ScreenLogger's renderLogged and renderScreen still take content as the project's own ComposeFunction, and Function0 is imported from the local functions package. Callers across the app now pass standard Kotlin function types (kotlin.jvm.functions.Function2 and friends), so these signatures no longer line up with them. The entry points should accept the standard Kotlin two-argument function type so callers compile against them without adapting.

Right now renderLogged(Tracker, content, ComposerHandle, int) and renderScreen(String, String, content, ComposerHandle, int) declare content as ComposeFunction and import functions.Function0. The surrounding code is moving to the standard Kotlin types. ContentLambda is becoming a Lambda implementing Function2, and its case 5 will hand renderScreen a rememberLambda wrapping a DeadKeyState built from a Function2. The reorderable list classes will store onDrop as Function2 as well. If ScreenLogger keeps the old parameter type, those call sites no longer agree with it. Adding an overload or an adapter would leave two function hierarchies in play, so I would rather switch the parameter types outright. I'll swap the two imports for kotlin.jvm.functions.Function2 and Function0 and change the content parameter in both methods.

The bodies should not need to change. The parameter checks stay as they are, and so does the documented meaning of the changed bits (0xe, 0x70 and 0x380 in renderScreen). The cast of composer to ComposerState is also untouched. I still need to confirm that ComposeUtils.rememberLambda returns something assignable to Function2, and that no other caller passes an old ComposeFunction. A compile of every caller is the main check. A test should render a screen through renderScreen and confirm the content lambda is invoked with the tracker available.